The forecast details card no longer lines up with the row layouts it includes. The rows inside the card (air quality, plus the shared icon-and-value rows for wind, humidity, pressure, sunrise and the others) now come from renamed layouts, but the card's binding still expects the old row binding types. As it stands, the card's binding will not build against the current row layouts. The card should bind its rows through the row bindings that match the current layouts, with the same rows, ids and binding order as today.

Right now ForecastDetailsBinding holds the air quality row as an AirQualityBinding. Every other include row (cloudCover, dewPoint, feelsLikeOrActual, humidity, precipitation, pressure, rain, sunrise, sunset, uvIndex, visibility, wind) is held as a DetailRowBinding. The static bind walks the ids in a fixed order. It looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Each include is bound as soon as it is found, so a bad inner view aborts before the next sibling is checked. The divider is kept as a plain View and phrase as a TextView. The table has to be a GridLayout, but the binding does not store it.

The reason for the change is that the row layouts these includes point at have been renamed. Their generated bindings are now AqiBinding for the air quality row and IconValueBinding for the shared rows. This class still refers to the old types, so it has to follow. Nothing about the structure changes: the same ids, the same lookup order, the same early exit, and the same constructor argument order. Only the declared types of the fields, the constructor parameters, the locals, and the bind calls move to the new names.

I could keep the old names alive with thin subclasses or wrappers, so that this file and its callers stay untouched. I'm rejecting that. It would leave two names for one layout, and any later change to a row layout would have to be mirrored by hand. A straight rename keeps the binding honest about which layout each field comes from. I'm also not merging the air quality row into the shared type. It has its own layout, and the existing comment about it using its own binding type still holds.

Two comments name the shared type directly: the note next to the air quality lookup and the warning above the constructor call. Both need the new name or they will mislead. The constructor warning matters in particular. Most arguments still share one type, IconValueBinding, so swapping two rows would still compile. That risk stays exactly as it is, and I'll keep the argument list in the same order as the parameters.

Other code probably touches these fields. The detail screen presumably reads card.wind, card.humidity and so on to fill in text and icons, and any code that names the old binding types in a signature will break. I still need to check those call sites. The surrounding work also moves the detail model toward new field names and adds per-hour values like pressure, dewPoint, uvIndex, cloudCover, wind and visibility to Hourly. That is probably why these rows are being reshaped, but this class only needs the type rename.

A test should inflate the details layout and call bind on the root. It should then check that each row field is non-null and has the expected binding type, and that rows get the right view by checking one child per row. A second case should remove one include, for example wind, and confirm that bind fails and the failure points at that id rather than returning a half-built binding. The handling after the missingId block probably reports the resource name, but I'll confirm its exact behaviour before asserting on the message.